ConnectionStore compiles now, so the trust-manager pinning test should stop sitting outside the regular test run, waiting on a note at its top, and become an ordinary test. The check that an enforced public-key pin on a profile passes for the gateway's key and fails for another is written twice, here and in SolleNoTest. It should live in one place, so the two copies cannot drift apart.

Today the file opens with a note saying it waits until app.vpn.ConnectionStore compiles and then moves to src/test/java. Besides the prompt tests, it has publicKeyPinsOfTheProfile. That test resets the store through settingsChanged, caches the gateway's chain, and signs in with the gateway's PublicKeyPin, expecting 200. It then signs in with an all-A pin and expects an IOException whose innermost cause message starts with "Pin verification failed", with no prompt shown. SolleNoTest checks the same enforced-pin pass and fail through getTrustManagerWithFallback, with its own root-cause helper. Now that the file joins the real test tree, the note goes. Rather than keep two copies of the enforced-pin checks, I drop both. SolleNoTest's comment will point to a dedicated PinnedProfileTest, probably new, for the enforced pins. With the pin test gone, assertTrue and PublicKeyPin have no users left, so their imports go too. The prompt test that remembers an accepted chain stays as it is.

In the same pass, Start stops treating a missing Application or launcher class as a normal stop, and StartTest asserts the real main screen. I still need to confirm that PinnedProfileTest covers the whole dropped case: the gateway's pin passes, a foreign enforced pin fails with that root-cause text, and no certificate prompt appears. The non-enforced and expired cases stay in SolleNoTest.